The field list screen and the industry list screen carry dead statements in their setup and tab-switch code. One call's result is thrown away, and in each tab listener a string is computed from the tab position and never read. This is noise for readers and lint, and it should be cleaned up without changing behaviour.

In FieldListActivity's setup, `intent.getExtras()` is called and its result is dropped. Right after, the code reads "data", "index" and "title" through the intent's typed getters. In the tab-selected callback, `pos` is built as `tab.getPosition() + ""` and never read. `fieldId` is taken straight from `tab.getPosition()` on the next line. IndustryListActivity's `onTabSelected` has the same unused `str`, and `typeId` is likewise read from `tab.getPosition()` directly. Fixing only one screen would leave the pattern half in place.

Removing these statements seems safest. The other option would be to use `pos`, but nothing needs it as a string. The typed getters don't depend on `getExtras()` having been called. So removal shouldn't change behaviour. Scroll-to-top, the loading dialog, the refresh flag and the field/type id selection all stay as they are. A test should check that switching tabs still loads page 1 of the selected id and replaces the list rather than appending to it.